The check-results list adapter has two bugs. If it is built with the constructor that takes an item list, the static context its row holders read is never set, so rows can fail or pick up a stale context. Recycled rows also keep an earlier row's result icon when the new item's state is none of the four known symbols. Both constructors should behave the same, and every row should show the correct icon or none.

Right now only the single-argument constructor assigns the static ListItemCheckJydMainListAdapter.context that ViewHolder.init reads. The list constructor just calls super, so it depends on some other instance having been created first. The doc comment even warns about this. If that assumption fails, the field is null or points to whatever context an earlier adapter stored. Storing the raw Context in a static is also a problem: if it is an Activity, the static keeps that Activity alive after it is gone. So I want both constructors to assign the field, and to store context.getApplicationContext() rather than the caller's context. The static stays a static, because ViewHolder.init reads it and changing that would mean reworking the holder. I should still check what ViewHolder.init does with it. If anything there needs an Activity, such as theming or inflation with an Activity theme, then the application context might not be right.

The icon bug comes from the chain of equals checks on result_state with spaces stripped out. When no branch matches, nothing is set, so a recycled ImageView keeps the drawable from its previous row. Adding a final else that calls setImageDrawable(null) clears it. Null result_state still throws, and that stays as it is. A test should bind a row showing "↑" and then rebind the same view with an unknown state, and expect the image to be gone. It should also build the adapter through the list constructor alone and check that the static context is non-null.